Tests that check whether a user action earned points each repeat the same loop: poll the device points ledger for up to six seconds until the action's igrowthId shows up, then assert. The saved-places test and the personal-centre test both carry their own copy. The wait for a redeemed action should be written once, so every test that checks points waits the same way.

Today the personal-centre test clicks the first row of per_list and then loops up to six times, calling later(1000) while String.valueOf(Start.points.getLedger()) does not contain "\"igrowthId\":1004". After that it asserts on the ledger's toString. The saved-places test repeats the same loop for 1001, using a local copy of Start.points. More points checks will probably need this wait too. So I'll add a static helper, earned(int igrowthId), to PersonalCentreJobTest. It builds the "\"igrowthId\":" + id fragment, polls with the same six-iteration bound and one-second steps, and returns whether the ledger contains it.

The check goes through String.valueOf, so a null ledger doesn't throw while we wait. Callers still pass Start.points.getLedger().toString() as the failure message, so a miss still prints the ledger. Each test keeps asserting the toast text on its own. CommonAddressJobTest then calls PersonalCentreJobTest.earned(1001) and drops its local points variable. The tests should still show both 1004 and 1001 being credited and the "Points +" toast appearing.